Several activities use data-binding classes whose names do not follow their layout files (TopLineBinding, ImageLayoutBinding, NoticeListBinding), and some use meaningless view ids. Binding names and view ids should match their layouts, so each screen's binding is easy to find and read.

CybevelNoticeActivity extends DataBindingBaseActivity typed with TopLineBinding. That name probably comes from a custom class name in the layout's data block, so it says nothing about which layout it belongs to. The layouts are being renamed or cleaned up so the generated class becomes ActivityCybevelToplineBinding, which is the standard name for a layout called activity_cybevel_topline. Here I only need to change the import and the generic parameter. Any field access on binding in this class should keep working as long as the view ids in that layout stay the same. I still need to check that.

The same cleanup touches DragImagePreviewActivity, NoticeListActivity and WebTestActivity. In WebTestActivity the ids c and d become btnOpen and etUrl. Its binding becomes ActivityWebTestBinding2, which means activity_web_test probably declares a custom class name. I should also check that getLayoutId in CybevelNoticeActivity returns the matching layout. A clean build is not enough of a test: a mismatched binding type fails to compile or fails at runtime in the cast inside the base activity.